DiscoverModule stores its catalog tiers as an array of RestrictionDialogCase. That is the wrong type: those values describe which screen or dialog an account flow came from, not a tier. Its field, getter and setter should use the catalog tier type, so the model means what it says and matches the rest of the codebase.

Right now DiscoverModule declares the catalogTiers field, getCatalogTiers and setCatalogTiers all as RestrictionDialogCase[]. Elsewhere the codebase is sorting these names out. Account-flow sources such as AccountFlowEvent.accountFlowSource and AccountFlowAnalyticsData.page are moving from RestrictionDialogCase to ScreenName, and per-document tier fields move from CatalogTier to PlanTier. A discover module's list of tiers is a tier concept, not a dialog case, so I am retyping the field and both accessors to CatalogTier[]. The field's comment says it stays null until the setter runs, and that behaviour does not change.

I only change the type. I am not adding conversion logic, because whatever deserializes or fills this module probably has to supply the new element type directly. Callers of getCatalogTiers and setCatalogTiers still need a look to confirm they pass and read CatalogTier values. CatalogTier itself also needs checking, since document tier fields are moving to PlanTier, so the name may now mean something different. A test should show that a tiers array set on the module comes back unchanged and that an unset module returns null.